Some names and expressions in the HUD code read misleadingly or carry noise. The HUD render callback's second parameter is named as if it were a partial-tick float, and the durability percentage has a redundant cast. I want these tidied so the code says what it does, with no change in behaviour.

In init, the lambda given to HudRenderCallback.EVENT names its second parameter tickDelta. The value the event passes there is probably a tick-counter object rather than a plain delta, so the name misleads anyone who later reaches for it. Renaming it to tickCounter is purely local. Before renaming, I still need to check whether the callback body references tickDelta; if it does, those uses have to follow. The same kind of clarity renaming is happening in the config loader, the damage-display mixin and the navigation manager.

The durability percentage casts both operands to double. One cast is enough, since Java then promotes maxDurability in the division. Dropping the second cast keeps the arithmetic identical, so the colour bands are unaffected. A test should check that a maximum of 400 with damage of 300 still gives 25% and the middle colour. It should also check that values of exactly 50 and 20 still drop to the lower band.